The countdown on the "立即抢答" answer button shows only minutes and seconds. When the time left is an hour or more, the hours are dropped and the button reads as if little time remains. It should show hours too, so users see how long they really have.

Right now onTick in AnswerCountdownTimer works out hh, mm and ss from millisUntilFinished. The text set on activity.binding.btnAnswer uses only mm and ss. Since mm is taken modulo 60, any full hours are lost. With 3,725,000 ms left the button would read "1:2:5" if it used hh, but instead it reads "2:5". The fix is to put hh, then a colon, ahead of the minutes in the label. I'll also update the doc comment so its worked example reads "0:2:5".

I'm keeping the existing unpadded style and not adding zero-padding. That matches what the comment says today and keeps the change small, though "0:2:5" looks a bit odd for short timers. Hiding the hour when it is zero would be another choice, but a fixed format is simpler. A test should check that 125000 ms gives "（仅剩0:2:5）" and that a value over an hour keeps its hours.